The technical analysis rows are stored in a FiveStringBuffer whose fields and setters are named name, address, phone, email and website. The rows actually hold an indicator title, sell, neutral, buy and action values. Anyone reading the adapter or the scraping code needs a comment to decode the mapping. The class should name its fields after what they hold, so the code reads correctly without that translation.

FiveStringBuffer looks like a contact record, but TrendStockDetails fills it from parsed columns: the title goes into setName, sell into setAddress, neutral into setPhone, buy into setEmail and action into setWebsite. In TechAnalysisAdapter.onBindViewHolder the five fields bind to titleText, sellText, neutralText, buyText and actionText. The website field also drives the background choice. A comment explains the mapping in both places, and that is all that keeps it understandable. I'll rename the fields and setters to title, sell, neutral, buy and action rather than add more comments, because the name is what readers see at every use. Nothing else about the data changes.

The adapter's behaviour must stay the same. A null action still leaves the background untouched, so a recycled row keeps its earlier shape. contains("Buy") is still checked before contains("Sell"), so "Strong Buy" gets the buy shape, text holding both words gets buy, and any other text gets the plain shape. Both parsing blocks in TrendStockDetails must switch to the new setters. The comment there about misleading setter names becomes stale and should probably go. Any other users of the old names still need a search. A test should bind an "Action" value of "Strong Buy", "Sell" and null, and check the background each row gets.